The goal-withdrawal test in GoalJobsTest only checks that the outgoing intent carries the WITHDRAW_GOAL mode and the goal's account data. It never opens the withdrawal form. Extend it so that it confirms the form actually starts and shows the goal ("Trip to Lisbon") as the account the money comes from.

Right now the test builds the fund and withdraw intents and asserts on their extras. It checks that MONEY_FLOW_MODE_BUNDLE_KEY is AccountAction.WITHDRAW_GOAL and that FROM_ACCOUNT_DATA_BUNDLE_KEY holds goalId "G-1". That proves the extras are packed. It does not prove the receiving screen reads them and shows the goal in the "from" slot. If the screen used the wrong key or ignored the parcelable, the test would still pass.

I'll launch the `out` intent through SignedIn.start. Then I'll poll with SignedIn.poll until SignedIn.withText finds "Trip to Lisbon" in the form's decor view, and assert that the result is not null. Polling, rather than a one-time lookup, allows for layouts that fill in asynchronously. Matching the goal's display name is how the user sees which account the money leaves, so it is the right thing to pin down. This assumes "Trip to Lisbon" is the name of goal G-1 in this test's setup, which I still need to check. In the other test file, the unused Before and BillPaymentHomeActivity imports can be dropped.